The privacy screen and the shared remote-config base activity read remote configuration through a project-local wrapper instead of the Firebase Remote Config SDK. I want them to use Firebase Remote Config directly, so the privacy URL ("urlPrivacy") and other settings come straight from Firebase, without an extra indirection to maintain.

Today PrivacyActivity calls RemoteConfigWrapper.getInstance() once on its own, then again to call getString("urlPrivacy"), and passes the result to loadUrlInWebView. ActivityAbstractRemoteConfig keeps a RemoteConfigWrapper field. In setupRemoteConfig, when the app is debuggable, it builds a RemoteConfigSettings and calls setConfigSettings with it. The calls this code uses, getInstance, getString, setConfigSettings and a settings Builder, line up with Firebase's own API. So the least risky fix is to swap the types for FirebaseRemoteConfig and FirebaseRemoteConfigSettings, change the imports and leave the logic alone. I'm keeping the separate getInstance() call in PrivacyActivity; it does nothing, but removing it is outside this task.

Other code still needs checking. Anything that reaches into the protected remoteConfig field, the fetch path in fetchConfigs, the Gradle dependency for Firebase Remote Config, and any remaining users of the remoteconfig package, which can probably be deleted afterwards. A test should confirm that the privacy WebView loads whatever Firebase returns for "urlPrivacy". It should also confirm the debug-only settings path still runs.